Several dialogs, activities and fragments set layout dimensions with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode the magic numbers, and some comments exist only to explain them. Replace them with the named constants, with no change in behaviour.

CzRejectDialog's window setup assigns lp.width = -1 and lp.height = -2 on WindowManager.LayoutParams. It then needs a comment explaining that those numbers mean MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in CzRunningDialog, in RecyclerView and AbsListView footer and row params in the select and filter screens, and in MyProductionActivity's button height. The values are correct, just unreadable. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same -1 and -2. Behaviour is identical: the dialog stays full width and content height, with the 0.4 dim that applies because FLAG_DIM_BEHIND is added.

I'll reference each constant through the class whose constructor or field is being used, such as RecyclerView.LayoutParams or AbsListView.LayoutParams, so each call site reads naturally. These all inherit the same values, so nothing shifts. The comment that explained the numbers gets reworded to state the intent directly. No test is needed beyond checking that the dialogs still render full width at content height.